The detailed status screen for a sent paging alert crashes when a recipient has no paging statistics record. This happens when the screen is opened before any delivery, open or response data exists for that recipient. Building the Delivered, Opened and Responded rows dereferences the missing record and brings the app down. The screen should open normally in this case and show those three rows with their labels, leaving the time values empty or at their default. That way users can still see the rest of the recipient's status.

In the switch that builds each row of DetailedStatusUI, cases 5, 6 and 7 set itemlabel from a string resource. They then set itemContentStr by passing m_PagingAlertStatItem.getDeliveryTime(), getOpenTime() or getResponseTime() to CommonUtility.getDayOfWeekDescriptionWithSec. Nothing checks whether m_PagingAlertStatItem exists first. If no stat item is associated with the recipient, those calls throw a NullPointerException while the layout is being built. Probably the field stays null when the server has not yet returned stats, or for recipients who never received the alert.

I want the label to appear even without data, so I keep the itemlabel assignment unconditional and guard only the itemContentStr assignment with a null check in each of the three cases. itemContentStr then keeps whatever value it had before the switch. I still need to confirm that it starts as an empty string and not null or a value carried over from a previous row, so the row renders blank and later code handles it. An early return, or skipping these rows entirely, would change the row count and layout positions. The targeted check does neither.

Other cases, such as case 8 (Response), may also read m_PagingAlertStatItem and should be checked for the same problem. A test should build the view with a null stat item and assert that no exception is thrown and that rows 5 through 7 show their labels with empty content. A second test should pass a populated item and confirm the formatted times still appear.